The customer-service chat helper, KefuManager, exposes its entry points under names with an unclear trailing "2": callers have to use startChat2 to open a chat and logout2 to sign out of the chat SDK. There are no plain versions, so the suffix only confuses readers and new callers, and the doc comments repeat the odd names. The public calls should be startChat and logout, with the internal helpers named the same way, and every screen that opens a support chat should keep working exactly as it does today.

KefuManager has a static logout2 that logs out of Ntalker, sets loginResult back to -1 and clears instance. It also has a private synchronized static login2 that getInstance and the constructor call, and which only logs in again when loginResult is -1 or 1. There is a private requestPermissions2 that returns early unless the context is an Activity, and a public startChat2 that posts a delayed runnable; startChatFromPage and startChatFromList simply delegate to it. The debug log inside login2 already prints " login()", so the code and its own log text disagree.

What I want is a pure rename with no change in behaviour: logout, login, requestPermissions and startChat. I could add unsuffixed wrappers and deprecate the old names, but that leaves two entry points for the same thing and keeps the confusion alive. This is app code, so I can update every caller in one go. Before renaming I need to check that nothing named login, logout, requestPermissions or startChat already exists on the class or a supertype with a clashing signature. The static logout in particular must not collide with anything callers expect to be an instance method.

The doc comments that name login2, logout2 and startChat2 need to follow the rename, including the note on loginResult and the one on getInstance. On the calling side, the goods-detail activities (lottery, cheap and group shopping) and HelpCenterActivity call startChat2 through getInstance and have to switch to startChat. Any caller of logout2, probably in a sign-out path, still needs a search and an update. Reflection or string-based lookups of these names are unlikely, but I will still grep for them.

Mostly the compiler checks this. A test should still pin down the behaviour that has to carry over unchanged. After logout, loginResult is -1 and the next getInstance builds a new instance and tries to log in. login retries only when the last result is -1 or 1. The page and list entrances still go through the same delayed startChat path.